Tapping days in the days-of-week picker sometimes toggles the wrong day. Near the right edge, a tap can also toggle nothing at all. A tap should flip the day whose cell is drawn under the finger, so alarm repeat days are set reliably.

Right now onTouchEvent maps a tap to a column with event.getX() / (getWidth() / 7). That split gives seven equal slices and ignores the spacing between cells. onDraw lays the cells out differently: each column takes one dayWidth plus spacing. The slice boundaries therefore drift away from the drawn cells, and taps land on a neighbouring day. The integer division of the width can also yield 7 near the right edge, and no case in the switch matches 7, so the tap is silently dropped.

I'll divide by dayWidth + spacing, the same step onDraw uses, so the hit columns match what is drawn. With that, a tap inside the gap after a cell counts as that cell, the one on its left. A tap past the last drawn column may still produce an index no case matches and do nothing. I think that's fine, since nothing is drawn there. A test should tap the centre of each drawn cell and check that only that day flips. It should also tap inside a gap and check that the left cell flips.